In the teacher topic question view, switching question banks in the spinner keeps the old question position. If I have stepped to question 3 in one bank and switch to a bank with one question, I don't land on question 1. Every bank change should start again at the first question.

Right now `queNo` is a zero-based index into `topicQuesArrayList`, and its own comment says it is not reset when the spinner selection changes. When a new bank's questions arrive and the list is non-empty, the handler calls `loadQuestion(queNo)` with whatever index was left over from the previous bank. If that index is past the end of the new list, the load probably fails. Even when it is in range, the user sees a middle question and the arrow visibility is wrong.

The fix is to set `queNo = 0` inside the non-empty branch, just before `loadQuestion`. That covers every successful bank load. The empty-bank branch already hides the WebView and arrows, so I can leave it alone. I also need to update the field comment. A test should step to 3 of 3 in one bank, then switch the spinner to a one-question bank and check that it shows "Q.No 1 / 1" with that bank's question loaded.